The video item binder used in feeds such as the topic square's hot content list does not build. It calls a holder method `d()` that does not exist and has `@BindView` annotations with no view ids. It also uses an attach event, a duration formatter and a count-formatting call that no longer match the utilities and event the project now uses. Long-video rows need to work again: views bound to their layout ids, like counts and durations formatted, inline playback starting in the row's container, and clicks reporting the row's position.

Today the binder's view holder declares eleven fields with a bare `@BindView`. Butter Knife needs a resource id on each one, so none of these fields can be bound as written. The holder and the payload handler also call `d()` to get the row index. That method is not a `RecyclerView.ViewHolder` API, so every listener callback (item click, share, like) and the "addVideoView" payload path depend on something that does not resolve.

The formatting and event code points at names that no longer match. The like count goes through `CountFormatter.format`, the duration through `DurationFormatter.format`, and the "addVideoView" payload builds a `VideoAttachEvent` with a `videoLayout` field. The project's current utilities are `CountFormatter.abbreviateCount` and `TimeFormatter.formatDuration`. The event the player side subscribes to is probably `VideoPlayEvent`, which takes `position` and `container`. I still need to confirm those field names and the method signatures against the classes before relying on them.

The holder fix is simple: give each `@BindView` the id of its view. The ids are `video_layout`, `mc_cover`, `tv_video_title`, `tv_play_count`, `tv_share_count`, `tv_like_count`, `iv_play_status`, `up_avatar`, `tv_up_name`, `tv_follow` and `tv_play_duration`, and they must match the item layout exactly. The share and like handlers already use `@OnClick` with `R.id.tv_share_count` and `R.id.tv_like_count`, so those ids show the naming pattern. For the position I use `getAdapterPosition()` everywhere `d()` was called. That is the standard way to read the current index from inside a holder. Passing in the bind-time position instead would go stale after inserts or removals, and these click handlers fire long after binding.

I keep the existing behaviour and only point it at the right calls. When the like count is zero, the row still shows `R.string.like`; otherwise the count is formatted with the "w" suffix argument. Rows of type 4 still hide the like control. The duration is still multiplied by 1000 before formatting, so a stored 90 becomes 90000. I need to check that `TimeFormatter.formatDuration` expects milliseconds just as the old formatter did; if it doesn't, that multiplication would be wrong. On the "addVideoView" payload, the title and play-status icon are hidden and the event carries the row's position and its `videoLayout` as the container the player attaches to.

This binder is registered together with the other NewsBean binders through `withClassLinker` in the topic square screen and elsewhere. Those lambdas now cast `news` to `NewsBean` before reading its type, which suggests the linker's item type is no longer NewsBean directly. I should look at any other registration sites that use the same pattern so they compile with it. The short-video fragment is also gaining a topic source, 1007, loaded with a subject id from its arguments. That belongs to the same topic-page work, but it does not affect this binder.

A test should check that the holder binds every field without a null. It should also check that a zero like count shows the "like" string while a non-zero count goes through the abbreviation, and that type 4 hides the like view. The duration text for a 90-second video should be formatted from 90000. The "addVideoView" payload should post exactly one play event carrying the adapter position and the row's video layout. Finally, the item, share and like clicks should each report the holder's adapter position to the listener.